The party panel no longer fits the shared dialog-panel lifecycle. The other draggable panels now use common show and dismiss hooks, and the text table and player name have moved on the dispatcher and session. So the party screen's overrides and its title lookup are out of step. It should build and behave as before: refresh on show, empty on dismiss.

Right now PartyScreen overrides clear() and update() from DraggableDialogPanel. clear() blanks the title and drops the list adapter, and update() calls refresh(). The base class is moving to onShow/onDismiss, the same names the status, homunculus and letter panels are adopting. So I rename the two overrides and keep their bodies. refresh() builds the title from string 104 plus the player name in parentheses. The string table is now reached through dispatcher.imageLoader.strings rather than dispatcher.text.table, as PlayerStatusPacket also does. The name now comes from session.playerName instead of session.profile. I also add a public SpriteAnimator field for the panel's running animation. Nothing in this file drives it yet, so probably other code sets it.

Edge cases: onDismiss still leaves the list empty until the next onShow sets a new PartyAdapter. A test should open the panel and check that the title shows text 104 with the player name in parentheses. It should then dismiss the panel and check that the title is empty and the adapter is gone.